In the location registration test, the step that denies the notification permission and then follows the dialog to the system notification settings uses fully qualified class names inline (the AppCompat dialog class, the dialog button constant and the settings action). This makes the test harder to read than the rest of the file. It should read the same way as the surrounding code, with behaviour left unchanged.

In RegisterLocationTest, the notification-denied path first answers POST_NOTIFICATIONS with a denial. It then casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, clicks the button returned for android.content.DialogInterface.BUTTON_POSITIVE, and waits through Host.runUntilStarted for an intent whose action equals android.provider.Settings.ACTION_APP_NOTIFICATION_SETTINGS. All three types are written out in full in the method body. Everything else in the file, such as Intent, Location and LocationManager, is imported at the top, so these lines look out of place and are longer than they need to be. The fix is to import AlertDialog, DialogInterface and Settings and use their simple names.

Before importing, I need to check for name clashes. The bare name AlertDialog could be read as android.app.AlertDialog, but nothing else in the file probably refers to that class, so importing the AppCompat one is fine. The cast has to stay the AppCompat type, because that is probably what the activity shows, and a wrong cast would fail at runtime. Settings could collide with a project class of the same name, which still needs a quick check. The test logic does not change, so the test should still pass exactly as before. No production code is touched.